On the v2 home screen, the search header and the first menu block do not work. The current city never shows in the header, and tapping the location or scan controls does nothing. Those views probably now expect the data and events that the v3 home provides.

The category pager is also off by one. The first tab, 积分兑换, already opens the points-exchange page, yet the first category still gets its own page. Every tab after it opens the wrong content, and there is one page too many.

Please make the header and menus show the city and respond to taps, and make each tab open its own page.

Today `initView` only sets up the refresh listener and the map radio group. Nothing binds a view model to `headSearchView`, `menu1`, `menu2` or `menu3`. The header and `menu1` probably bind to the v3 home's view model, `HomePlusV3ViewModel`, so without it they have no city and their click events go nowhere. `menu2` and `menu3` appear to bind this fragment's own `HomePlusV2ViewModel`. I still need to confirm each include's binding variable type, but the wiring follows from that split: `mViewModel` for `menu2` and `menu3`, and a separately obtained `HomePlusV3ViewModel` for the header and `menu1`.

I get that second model with `ViewModelProvider(this)`, scoped to this fragment. The v2 home owns this screen, so the model should live and die with the fragment rather than be shared through the activity. I considered rewriting the layouts to point at the v2 model instead. That would fork the shared header and menu layouts from the v3 home, so I would rather feed them the model they already expect. It also means keeping that model's state current. `fetchData` writes `location.city` into `mViewModel.currentCity`, and it now needs to write the same value into the menu model's `currentCity`, or the header stays blank.

The events need bridging too. The menu model's `toGetCurrentLocationEvent` should simply call `fetchLocation()`. For scanning, the fragment already handles `mViewModel.homeScanEvent` by launching `MIneCaptureActivity` with request code 8090, which `QrCode.parseResult` reads back. Copying that launch into a second observer would leave two places to keep in step. Instead, the menu model's `homeScanEvent` just calls `mViewModel.homeScanEvent.call()`, so one path handles every scan. Both observers use `this` as owner, matching the existing observers in the fragment.

The pager bug sits in the category observer. `IntegralExchangeFragment` is added as page 0, and then every entry of `categoryList` gets a `HomePlusPageFragment`. The navigator is fed the whole `categoryList`, and its first entry is the exchange tab itself. So page count and tab count differ by one, and every category page sits one tab to the right of its label. Skipping the first category with `drop(1)` lines pages up with tabs one to one.

The `offscreenPageLimit` expression stays `categoryList.size + 1`, which is now one more than the page count. That is harmless, because it still covers every page and none get destroyed while swiping. The worked example in the comment no longer holds, so I cut the comment back to its intent.

Some edge cases need thought. An empty `categoryList` makes `drop(1)` return nothing, leaving only the exchange page, and that is fine. If the backend ever stops sending 积分兑换 as the first entry, the first real category would be silently skipped, so this depends on that ordering, which I should confirm with whoever owns the API. A test should check that the pager's page count equals the navigator's entry count, and that tab i maps to the category at index i for i ≥ 1. It should also check that a location fix fills the header city, and that the header's scan and location taps reach the capture activity and `fetchLocation` respectively.